The DXF export from the task browse screen puts survey points on swapped axes. A point's easting (local_y) must go out as the DXF x and its northing (local_x) as the DXF y, or the drawing opens mirrored in CAD. The export test should catch this.

Today the export test only checks that the DXF contains the point name, so a swap goes unnoticed. DxfPoint's constructor takes (name, north, east, h) and swaps them into x = east and y = north. In the activity, the index comment labels local_x as easting and local_y as northing, and the call site says "Northing is passed before easting". But in this project local_x is the northing and local_y the easting. With both the comment and the constructor doing their own mapping, the output probably ends up swapped. I'll make DxfPoint take plain x, y, z with no hidden swap and let the caller state the mapping. Stacking yet another swap on top would only make it harder to follow.

In the activity, the comments need fixing to say local_x is northing, local_y is easting, and x is local_y. The call's argument order still needs a look so that local_y goes first. Elevation stays local_h minus buried_depth, with the existing fallback to "0". The test should pin the group codes exactly: " 10" followed by the fixture's local_y (45678.5678), then " 20" followed by local_x (3456789.1234), which the CSV row already shows.